The custom Jzvd player views, including the fullscreen-capable one, are full of bare numbers: screen mode checks like `screen == 1`, playback state checks like `state == 5 || state == 6`, orientation requests with 0 and 1, and `setUp(..., 1)`. Calls into the library also spell out fully qualified class names. A reader cannot tell what these values mean without digging into the library, and the comments had to explain them by number. The code should say what it means in named terms, read cleanly, and behave exactly as it does today.

In the fullscreen player, `startFullscreen` calls `setUp(jzDataSource, 1)`. `setSystemTimeAndBattery`, `dispatchDraw` and `onPrepared` each branch on `screen == 1`, and the posted runnable in `dissmissControlView` restarts the progress timer when `state` is 5 or 6. Orientation is driven through `cn.jzvd.JZUtils.setRequestedOrientation` with 0 in `gotoFullscreen` and after the start click, and with 1 on the back click, in `gotoNormalCompletion` and in `gotoNormalScreen`. `JZDataSource` and `JZUtils` are referenced by full package path everywhere instead of being imported. Nothing here is broken, but every one of these numbers hides its meaning, and the comments even say things like "pairing with the 1 passed below" just to make the code followable.

The fix is to use the names that already exist. For orientation, Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1, so they replace the 0 and 1 passed to `setRequestedOrientation` without changing what is requested. For screen modes and playback states, Jzvd exposes `SCREEN_FULLSCREEN`, `SCREEN_NORMAL`, `STATE_PLAYING`, `STATE_PAUSE` and `STATE_AUTO_COMPLETE`. I expect those to equal 1, 0, 5, 6 and 7 in the version we depend on, but I still need to confirm that against the library before relying on it, because a mismatch would silently change behaviour. Since the class extends `JzvdStd`, the inherited constants can be used unqualified inside it, while static code and other callers use `Jzvd.`-qualified names.

I could instead declare local constants in each view class, but that would duplicate the library's own definitions and could drift from them. Using the library's names ties our checks to its actual meaning. I'll add plain imports for `JZDataSource`, `JZUtils` and `ActivityInfo` so the calls read short. The comments that described numbers get rewritten to speak of full screen, landscape and portrait.

The pattern is not confined to this file. The sibling views `JzvdStdVolume` and `JzvdStdVolumeOpen` carry the same `screen == 1`, `state == 5 || state == 6` and orientation 0/1 code, so they get the same treatment. `HomeOthersFragment2` sets `Jzvd.FULLSCREEN_ORIENTATION = 1` in `onPause` and `onResume`, checks `jz.state` against 5, 6 and 7, and calls `setUp(realURL, "", 0)`; these become portrait, the named states and the normal screen mode. Other callers across the project probably use bare numbers too and still need a search.

There are a couple of edge cases to watch. The start-click path calls `gotoFullscreen()`, which already requests landscape, and then requests landscape again. That double call stays as it is, and only its literal is renamed. `startFullscreen` still requests `Jzvd.FULLSCREEN_ORIENTATION` before its try block, and the fragment's assignment of portrait to that field keeps the same value under its new name. The `readyToStart` gate is untouched. The only way this work changes behaviour is if a constant's value differs from the number it replaces, so checking those values comes first.

For tests, the aim is to pin down that behaviour is unchanged. Entering fullscreen should request landscape, and back, normal completion and normal screen should request portrait. In fullscreen the battery/time layout is hidden, drawing skips the clip, and `onPrepared` sets volume to full with the open icon. The progress timer restarts only in playing or paused states. In the fragment, a view is re-set only when it is not playing, paused or completed on the same URL.